Choosing the Dark theme in settings does not fully darken the app. The palette's primary colour switches, but the screens draw no background of their own, so the light window background still shows behind them, and text and icon colours do not follow the palette either. In dark mode the app should show the dark palette's background behind every screen, with readable content colours. This should hold in light mode as well, and a test should guard it.

Today AppTheme hands the palette to MaterialTheme and passes the screens straight through as its content. Nothing paints colors.background, and the screens draw no background themselves, so whatever the window provides shows through. That is the light window background even after the user picks Dark. The existing settings test misses this because it only compares theme(it).themeColor.primary against the dark palette's primary, which is already correct.

I could give every screen its own background, but that is easy to forget on the next screen. It also leaves content colours unset. Wrapping the content once in a full-size Material Surface coloured with colors.background fixes both things in one place. The Surface paints the palette background, and it provides the matching content colour, so text and icons follow light and dark alike. Switching the activity's window theme instead would not track the app's own palette choice.

For the test, I will render the activity's decor view into a bitmap after switching to Dark. I will read the pixel at x 1, halfway down, which is probably a spot with no control on it. It should equal Constants.myRed.darkPalette.background converted with toArgb. The catch is choosing a point that no control covers. If a screen later puts something at that edge, the pixel check needs moving.